In MapBufferView.updateEdgeFlags, the local that collects the edge bits is called `flag`. A singular name is confusing for a value that can hold two bits at once, one horizontal and one vertical, and the method ends up assigning `flag` to `edgeFlags`. Give the local a name that says it holds the set of edges the view touches. The aim is readability only. The computed flags and all edge conditions must stay exactly the same.

Right now updateEdgeFlags starts a byte at EDGE_NONE and ORs in EDGE_LEFT or EDGE_RIGHT from the horizontal center and half viewport width against the map width. It then ORs in EDGE_TOP or EDGE_BOTTOM. The vertical test has two forms. When isViewportLargerThanWorld is true, it compares centerY against 0 and mapHeight. Otherwise it uses the half height with the top and bottom gaps, or the pixel position against 0 and zoomHeight. The result is stored in edgeFlags. The local is called `flag`, which suggests a single bit, yet it can hold two bits, one per axis. I'm renaming it to `edges` so the name matches what it holds and sits cleanly next to the `edgeFlags` field.

I considered `flags` and rejected it, because it reads too close to `edgeFlags` and would blur the local and the field. I'm also keeping the bitwise OR accumulation as it is, rather than assigning constants directly or restructuring the branches, since the point is clarity with no change in logic. Every OR site and the final store into edgeFlags have to use the new name, and no other identifier, comparison or branch order changes. The same kind of cleanup of terse local names is going into other files alongside this one.

The behavior is identical, so any existing tests of edge detection should pass untouched. If a test is wanted, it should cover each horizontal and vertical case in both viewport-size modes and check that edgeFlags comes out as before.